In BaseActivity the two listener classes have names that do not say what they do. ActivityClickListener only hides the menu when the anchor is clicked, and ActivityHolder is the OK handler of the exit confirmation dialog. Anyone reading the menu setup or the exit dialog code has to open each class to learn its job. Give them names that describe their role.

BaseActivity sets a click listener on the menu anchor right after calling menuPopup.hide(). That listener's own comment says any click on the view only hides the activity's menu. The exit dialog's positive button takes a DialogInterface.OnClickListener built from the activity and the chkBackground checkbox. According to its doc comment, that listener either sends the task to the back or sends stats and fires EVENT_DESTROYED. Neither name, ActivityClickListener or ActivityHolder, tells you any of this. "Holder" is especially misleading, because it reads like a view holder or a reference wrapper.

I want a rename only, with no change in behaviour. HideMenuClickListener and ExitConfirmListener describe what the classes do, and the fields, constructors and class contents stay as they are. I also considered inline anonymous listeners, but that would move logic into BaseActivity and is more than a rename needs. In BaseActivity I change the two imports and the two constructor calls. Any other place that uses the old names probably needs the same update, so I should search the whole project. A test should check that clicking the anchor still hides the menu. It should also check that OK respects the "run in background" checkbox.